The service class that wires handlers to backend calls is harder to read than it needs to be. The `setValue` parameters have terse, misleading names: `count` is really the message code sent to the handler. Several result-list conversions also carry unchecked casts that add compiler warnings and clutter. I want clearer names and less noise, with no change to what messages are sent or what ends up in `resultMap` and `resultList`.

Today `setValue` takes `c`, `hand` and `count` and copies them into `context`, `handler` and `code`. The name `count` suggests a quantity, but the value is the message code passed to `sendEmptyMessage(code)`. I am naming the parameters after the fields they fill. The assignments already use `this.`, so the shadowing is harmless, and the comment about the call runner keeping the handler given here still holds.

In the upload-files, check-file-list and list-file-by-id paths, the `get("results")` value is cast to `List<Map<String, Object>>` before going to `Convert.convertListObject`. That cast is unchecked, so the compiler warns. I am dropping it and passing the value straight through. That only compiles if `convertListObject` accepts a plain Object or something similarly loose, which I still need to confirm.

The cast is not free at runtime. It still checks for a raw List. So if "results" ever holds a non-list, the failure would move into `convertListObject` or change form. I want to look at how that method handles such input, and null, before treating this as purely cosmetic.

A test should feed each of these paths a map whose "results" is a list of maps. It should check that `resultList` and the sent message code are the same as before. A second case should cover a missing "results" key.

The same kind of tidy-up, local renames and redundant casts or temporaries, is going on in neighbouring classes. This file should stay consistent with that.